When a Chartboost interstitial fails to load or to show, the Chartboost error code name should arrive in the failure's message field. That keeps it consistent with the updated mediation error types and readable for publishers debugging no-fill or show problems.

Right now `ChartboostInterstitialAdapter` passes `error.code.name` to `AdapterLoadError.RequestFailed` as the `code` argument and to `AdapterShowError.ShowFailed` as the `code` argument. The shared error types are probably being reworked elsewhere to carry a descriptive `message`, so these two call sites need to name that argument. I keep forwarding the Chartboost code name instead of mapping each Chartboost code to some numeric or generic value. The enum name is already readable, and a mapping table would go stale when Chartboost adds codes. The exception message stays only in the `XMediatorLogger.warning` lines, as it is today. The comment above the load failure still says the name is forwarded as the "failure code", so its wording probably needs a look. Other adapters that build these errors with `code =` probably need the same treatment.

A test should fail a load with a known Chartboost error and check that the listener receives `RequestFailed` whose `message` equals that error's code name. It should do the same for a show failure and `ShowFailed`. It should also confirm that a show callback with no error still calls `onShowed`.